When someone signs in while the Mine tab is not on screen, with the tab kept but its view torn down, the sign-in can be lost: the next time the app starts, the user appears signed out. A login heard at any point while the Mine tab exists should still be stored as the saved user, whether or not its view is alive. This matters because people often sign in from other screens and expect to stay signed in after a restart.

The Mine tab is a MineFragment that, as far as I can tell, learns about sign-ins through a LoginEvent posted on the default EventBus, carrying a PageRecord for the user and a flag. My suspicion is that its subscription and the saving of the user are tied to the view's lifecycle: it probably registers in a view callback and unregisters when the view goes, or the handler first updates views and never reaches the save when they are null. A detached fragment keeps its instance but loses its view, so a login posted then either goes unheard or fails before anything is written to SPUtils.

The fix I want is to split the two concerns: the subscription and the persisting of the user should follow the fragment itself, from creation to destruction, while any UI refresh runs only when a view exists and otherwise happens when the view is rebuilt. I would rather not move the saving somewhere global, since the Mine tab already owns it. Once the registration outlives the view, the handler has to check for the view before touching it, and unregistering must still happen on destroy so a destroyed fragment stays off the bus.

The test should pin exactly this: host the fragment in a FragmentActivity, detach it so its view is gone, post LoginEvent(user, true), destroy the host, and then check that the default SPUtils instance holds GsonUtils.toJson(user) under the key the fragment writes to. The empty-string key the test reads is unclear to me; I need to confirm it matches the key the fragment actually uses.